Our activity base class and several helpers do their null checks through helper classes with unclear short names, so it is hard to tell what a failure means or where it comes from. These checks should use the standard Kotlin runtime null-check calls, with the same argument names and the same fail-fast behaviour, so the code reads clearly.

In HBActivity, attachBaseContext checks for a null context before anything else. It calls d_2.f("context") and then throws null. In both the register and unregister paths, a null observer leads to d_2.e() and then throw null. The name d_2 tells a reader nothing. Other helpers across the project use the same pattern, including the handler, the intent, the request helpers and the chart renderer. So I'm making the same change everywhere rather than wrapping d_2 in a locally named method. For a missing parameter I'll use Intrinsics.checkParameterIsNotNull(value, "name"), and for a missing internal value Intrinsics.throwNpe(). I'll keep the original name strings and the trailing throw null. The compiler can't tell that these calls never return, though none of these methods needs that throw to compile.

The redundant inner null check on the unregister path stays as it is, because I'm not changing any flow here. I still need to confirm that the Kotlin runtime is on the classpath for these modules. I also need to confirm that the old helpers threw the same kind of exception as the new calls, which is probably an NPE-style failure. A test should check two things. First, attachBaseContext(null) must fail with a message that names "context", before the base context is attached. Second, a null observer during registration must still end in a NullPointerException.